LazyColumnLambda, the lambda class that builds the search list and drives the snapping fling, does not compile. It uses a mutable float holder type with a field `j` that the standard library does not provide. It imports the decay spec type from a package where it no longer lives. It treats the list scope as a type that is now only a helper for adding items. It should build against the real Compose and Kotlin types, so that the search list and the snap-to-item fling work again, with unchanged behaviour.

Today the fling constructor takes `previousValue` and `velocity` as `kotlin.jvm.internal.s_2` and reads and writes a field `j`. Kotlin has no such class. The mutable float box that lambdas capture is `Ref.FloatRef`, and its field is `element`. The list-building branch casts its argument to `s0_2`. That name is now an object whose static `a(scope, content)` adds an item to a foundation `LazyListScope`, so the lambda has to receive and cast to `LazyListScope` itself. `p1_2` comes from `app.cards`, but it belongs to package `q`. The same goes for `q.a`, which I bring in beside it. I still need to check what that import is used for.

The per-frame branch calls `b()` and `c()` on the animation scope, and it probably calls `a()` to cancel. These now exist as extension functions in package `o`: value, velocity and cancel on an `AnimationScope<Float, AnimationVector1D>`. So I import `o.a`, `o.b` and `o.c` rather than relying on member methods that the real `AnimationScope` lacks. I keep the existing `as Number).toFloat()` conversions. They are harmless on a Float, and it keeps the edit small. I considered adding a local holder class with a `j` field. Matching `Ref.FloatRef` is better, because any lambda that closes over a `var` float hands over exactly that type.

The order within a frame has to stay the same. The delta is computed from `previousValue.element` before that field is overwritten with the current value; a value of 120f after 100f must give 20f. After that, the velocity ref receives `c()`. A test should pin down three things: the delta against the previous frame, the update of the stored value and velocity refs, and the list branch adding its header and search items only when a search state exists. Other callers that build these lambdas with the old holder type probably need the same switch to `FloatRef`.